The curve adjustment screen has a save button, but nothing behind it checks storage access or writes the adjusted picture to the gallery. Tapping save should save the filtered image. On devices older than Android 10, where gallery writes need storage permission, the user should first see why access is wanted while the system asks. If they refused before, they should get a note pointing them to the phone settings. Once permission is granted, saving should go ahead without a second tap. The other editing screens should behave the same way.

Right now `CurveActivity` registers a `RequestPermission` launcher in its constructor and wires the save button to `CurveClickListener(this, 1)`. It also has two `TipPopupWindow` fields, `tipPopup` and `dialogPopup`. The class itself has no method that ties these together into a save flow. Both the click listener and the permission result callback probably expect to call a `save()` on the activity. That handler is `b_2(3, this)`, and I'm renaming it to `PermissionResultHandler`. Without that method, saving from this screen does nothing useful. I need to check those two callers to confirm they call `save()`.

I'm adding `save()` as a public final method on the activity. The storage permission is WRITE_EXTERNAL_STORAGE. From SDK 29 on, or when `ContextCompat.checkSelfPermission` already returns granted, the method launches a coroutine in the activity's lifecycle scope. That coroutine runs `CurveSaveTaskKt.saveCurveImage`. Using the lifecycle scope keeps the bitmap encoding and writing off the click path, and it cancels the work if the activity is destroyed. Launching a bare thread or a global scope would not cancel and could outlive the screen.

Without permission there are two branches. If `shouldShowRequestPermissionRationale` is true, the user refused before. In that case I only show `tipPopup` (type 0) at the top of the root view, with the "go to settings" text, and I don't launch the request. Otherwise I show `dialogPopup` (type 1) with the usage explanation and tip text, then call `permissionLauncher.launch`. Both popups are created lazily and reused after that, so repeated taps don't stack windows. When permission is granted, the result handler calls `save()` again, and this time it takes the first branch.

The retro, adjust-color and definition screens are getting the same `save()` body, with only the popup field names, the root view accessor and the save task differing. I'm writing the method into each activity instead of building a shared helper. Each activity already owns its own launcher, popups and save task, so keeping the structure identical is easier to follow than one abstraction that takes all those pieces as parameters.

A few things around the method also change. The companion's type becomes `ActionHolder(13, 0)`, matching the other activities. The seek bar binding is now read as `seekBar` instead of `curveSeekBar`, so I need to check that the generated `ActivityCurveBinding` exposes that name. The channel fields `redValue`, `greenValue`, `blueValue` and `rgbValue` are renamed to `endX`, `startY`, `endY` and `startX`. I'm adding a comment that they still hold the offsets for the red, green and blue channels and for RGB. Other code reads these fields, probably the radio and seek bar listeners and the save task, so every reference needs updating or the build breaks.

Tests should run on an API 28 device or emulator without the permission granted. On the first tap, the explanation popup should appear and the system request should be launched. Granting should lead straight into a save with no second tap. After a refusal, with the rationale flag set, a tap should show only the settings tip and make no new request. On API 29 or later, the permission check should be skipped and the save coroutine should start immediately. Tapping repeatedly should not create new popup instances.